Altitude lookup from TIN in AppMediator loses heights. When several terrain sources are loaded (LOD, gc5, gc6), the result comes from whichever source was queried last. If that last source has no terrain at the point, it reports failure and discards a height an earlier source already found. The lookup should keep the most recent valid height and succeed whenever any source finds one.

In getAltitudeFormTin, ret starts false and point3d2 is created with z set to -999.0. The lod, gc5 and gc6 mediators are each called on that shared point3d2. Each call also assigns its result straight to ret. So if gc5 finds a height but gc6 exists and returns false, ret becomes false even though a height was found. gc6 may also write into point3d2.z while failing, which would clobber gc5's value. I don't know whether getAltitude leaves z untouched on failure, so I can't rely on it.

My fix is to give gc5 and gc6 their own fresh Point3d, also seeded at -999.0. Only when the call returns true do I copy z into point3d2 and set ret to true. That way a failure never resets ret or overwrites a good height, and the last source that succeeds still wins. I leave the lod block as it is. I'll update the header comment to match. A test should load gc5 with a height and give gc6 none at that point, then check that the call returns true with gc5's z. A second case, where both sources hit, should give gc6's z.